The floating-window activity currently shows the letter-entry screen instead of the floating window it is named for, and its action object is never used. It should display the city-picker floating window with native ad content, and offer a way to trigger the secondary action from that window.

Right now FloatWindowActivity holds a private lazy `content` built from FloatWindowAction(this), but onCreate never reads it. It calls setContent with LetterEntryScreen(this), so the activity named for the floating window renders an unrelated screen. FloatWindowAction now seems to take a mode argument and be invocable. Mode 0 apparently yields something I can cast to AdNative, and mode 1 is a separate action. I'll confirm that against FloatWindowAction's definition.

I'm keeping the lazy so the ad object is still built only on first use. It becomes contentLazy, a non-private Lazy, so its `.value` can be read inside setContent and checked from outside. The mode-1 action becomes a callback and runs only when FloatWindow invokes it. The `as AdNative` cast throws if mode 0 returns anything else, so a test should check that mode 0 yields an AdNative. It should also check that the callback fires mode 1 only on demand.